The release tree and the metrics decide which relation rows sit below a node in two separate ways. The service that lists groups, modules, code items and code item files for the tree writes its own queries by hand, while the metrics use their own selection. The two can drift apart, so a node could show children that its metrics do not count, or the other way round. I want the tree lists to pick rows exactly as the metrics do, at every level, starting from a release alone. Each list should keep its current name order and show each element once.

Today each of the four methods in RelmanRelationServiceImpl builds its own HQL string. It picks the distinct groups, modules, code items or code item files that some RelmanRelation row holds, through an "in (select ...)" subquery, sorts them by name and binds release, group, module and codeItem one at a time. The queries are untyped, so the class carries @SuppressWarnings("unchecked"). The code item query differs from the rest: it filters on c.type of the code item itself, outside the subquery, not on a condition of the relation rows.

The metrics already select rows with RelmanRelationCriteria. It holds the parts of a node in order, gives a condition string through getConditions and binds the values through bind. These are two definitions of "the rows below this node" that nothing keeps in step. I want the tree to reuse the criteria, not to copy its rules into more hand-written strings. Then a later change to how rows are chosen reaches the tree and the metrics together. The criteria has no constructor for a release alone, which the group list needs, so I add one and have the release-and-group constructor chain to it.

In the service, one private generic helper, elements, takes the element class, the name of the relation property that holds it, and a criteria. It builds the outer query from the class's simple name, puts the criteria's conditions inside the subquery over RelmanRelation r, keeps "order by e.name", and uses the typed createQuery(String, Class). That way the unchecked suppression can go. I still have to check that bind is generic enough to hand back a Query<T>, that getConditions writes against the alias r, and that its parameter names cannot collide with anything in the outer query. Each public method then becomes a single call with the matching constructor.

The code item type is the case to watch. Before, it was a filter on the code item entity. Now it has to come from the criteria built with codeItemType, which probably puts the condition on r.codeItem inside the subquery. The result should be the same set, but I want to read that constructor to be sure it filters on the type, and on the same field. Null parts need a look too. The old "= :group" with a null value matched no row, and the criteria's own doc says a null part matches no row, so a null argument should still give an empty list. I want that confirmed, not assumed.

No other callers should change, since the public signatures stay as they are. Nothing in the service uses the removed per-method strings. The class comment should say that rows are chosen as the metrics choose them, and the criteria comment should list a release among the nodes it can select.

A test should check that, for a release, a group, a module, a code item type and a code item, each list holds exactly the distinct elements of the rows that the same criteria selects for the metrics. It should check that an element held by several rows appears once, that results stay in name order, that a null part gives an empty list, and that code items of another type are left out.